The handler factories in the sync code, DownloadMediumResPhotoHandler2Factory among them, are typed against two unclear interfaces, yv.a_2 for their dependencies and nu.e_2 for the factory itself, instead of the standard injection types. That makes them awkward to read, and they do not fit cleanly with the rest of the dependency graph, which expects ordinary javax.inject providers and Dagger factories. The factories should accept and store standard providers and present themselves as standard Dagger factories, so any caller can wire them directly. Their behaviour must stay the same: a new handler per get().

Right now DownloadMediumResPhotoHandler2Factory declares that it implements nu.e_2 of DownloadMediumResPhotoHandler2. It holds seven fields typed as yv.a_2: ConnectivityMonitor, PhotoDao, ImageFileStore, TripPhotoSizer, AppDataApi, TripsApi and PhotoRepository, in that order. The constructor and the static create method take the same seven a_2 parameters and pass them straight through. The field names do not describe their types. networkProvider holds the ImageFileStore, converterProvider holds the TripPhotoSizer, mediaProvider holds the AppDataApi and clockProvider holds the TripsApi. The comment on converterProvider already warns about this, so I will leave the names alone and let the declared types carry the meaning.

The problem is the two wrapper types, not the factory logic. It is unclear what a_2 and e_2 are meant to be, and they are not the types that standard Dagger wiring produces or expects. Any caller that holds a javax.inject.Provider has no clean way to pass it in. The fix is to type every field and parameter as javax.inject.Provider and have the class implement dagger.internal.Factory. Factory is itself a Provider, so the class still exposes a get() that returns a fresh handler.

I could instead keep the old types and put an adapter between them and the standard ones. That would leave the unclear names in place and add an extra layer to every factory. Swapping the types in place keeps the class shape, the constructor order and the create signature exactly as they are. Only the generic container changes, which is the smallest change that makes the factory interoperable.

One thing to check is the body of get(). It calls into each provider, and if a_2 exposed its value through a method not named get, those calls need updating too. I also need to confirm nothing else in the project still depends on the class being an e_2. The sibling factories follow the same pattern and get the same treatment: DownloadMediumResPhotoHandlerFactory, ShareUrlSyncHandlerFactory, SuggestionGroupHandlerFactory, SuggestionGroupSyncHandlerFactory and the others that still import yv.a_2. Every place that calls create or the constructor on these factories also has to pass standard providers. Once nothing imports them, the old a_2 and e_2 references may be removable, but that needs a look across the project first.

A test should build the factory through create with stub providers that count their calls. It should then check three things. First, each get() returns a new DownloadMediumResPhotoHandler2 and two calls never return the same instance. Second, every provider is resolved again on each get(), not once when the factory is built. Third, the TripPhotoSizer from converterProvider reaches the handler as its fourth constructor argument, with the other values in declared order, so a mix-up hidden by the misleading field names would be caught.